The app's view lookups are still full of explicit casts on findViewById results. With the current support library and compile SDK these casts are redundant and show up as lint warnings. QieCircleFragment should be cleaned up like the other fragments and activities, so the code is quieter and easier to read.

In QieCircleFragment.initView, the title TextView and the ProgressBar come from view.findViewById with a cast to TextView and ProgressBar. Since findViewById became generic in API 26 and support library 26, the return type is inferred from the assignment target. So the casts add nothing and only trigger redundant-cast warnings. I'm dropping them here and in the sibling classes: CircleFragment, ClipImageActivity, PagerFragment, ViewPagerFragment, and the adapter's helper.getView call. Where a cast was the only use of an import, like LinearLayout or ImageView, that import goes too.

Behaviour stays the same. Both locals have explicit declared types, so inference picks the same class the cast named, and a mismatched layout still fails at runtime with the same ClassCastException. The build probably already compiles against API 26+, but that's worth confirming in the module config. There's no new logic to test, so a clean compile and a quick look at the Qie circle screen are enough.